On the IMEI scan screen, camera permission handling is tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment lives on, permission handling can run against a missing view or be registered more than once. It should follow the view's lifecycle.

Right now onCreateView in ImeiScanFragment adds a CameraPermissionObserver to the fragment's own lifecycle, passing cameraPermissionPresenter, the fragment and the host activity. onCreateView can run more than once for a single fragment instance, for example when it goes onto the back stack and returns. Each run then adds another observer to the fragment lifecycle, and none is ever removed. The observers can also react to start and stop while no view exists, even though the scanner UI belongs to the view. Registering on viewLifecycleOwner.lifecycle fixes both problems: each observer lives only as long as the view that created it. I'll also update the comment so it says the same thing.

Inside onCreateView, viewLifecycleOwner can already be used, so the call is safe there. It is probably worth checking that CameraPermissionObserver does not depend on a fragment-level event that fires before the view exists. A test should recreate the view, for example by navigating away and back, and confirm the presenter sees exactly one start and one stop for each view. It should also confirm nothing reaches the presenter after onDestroyView.